In the feed collect guide tip, the collect icon's pop-in animation sometimes leaves the icon slightly see-through instead of fully opaque. The icon should end up at full opacity every time, while keeping the same overshoot scale effect.

The animator in FeedGuideCollectTipView runs 0 → 1.2 → 1 over 750 ms after an 850 ms delay. The update listener sets scale from every value but sets alpha only while the value is below 1. Frames are discrete, so the last frame before the value crosses 1 is usually something like 0.97. After that, every value is at or above 1 up to the end, so alpha is never written again and stays at that last sub-1 value. How much is left depends on frame timing, which explains why it happens only sometimes.

Clamping with Math.min(value, 1f) on every frame fixes this. During the overshoot and the settle, alpha becomes exactly 1, and the rise from 0 is unchanged. I considered adding an end listener that forces alpha to 1, but that still leaves the mid-animation frames stale, so clamping is simpler and covers every frame. A test should check that collectIcon's alpha is exactly 1 once the animator ends, and that its scale also ends at 1.